The silver armor item registration is cluttered with redundant casts. The repair ingredient stack count is written as an int cast on a plain int literal. Each of the four armor pieces, the helmet, chestplate, leggings and boots, is wrapped in an explicit cast to Item inside its registration supplier, even though the object is already an Item. This noise makes the file harder to read and keeps it out of step with the other armor and tool items being tidied in the same pass. I'd like these pointless casts gone without changing how any item behaves, what it is named, or which texture it uses.

Today the silver armor material's func_200898_c builds its repair ingredient from new ItemStack(SilverIngotItem.block, (int) (1)), and that cast does nothing because 1 is already an int. Each of the four elements.items.add calls passes a supplier lambda that returns (Item) new ArmorItem(...) as an anonymous subclass, then calls setRegistryName on the result. ArmorItem is a subclass of Item, so the upcast adds nothing. As for the chained setRegistryName, I would expect it to return something assignable to Item, or the supplier would not compile today, but it is worth a quick check when I drop the cast. Nothing here is broken. These are just leftover noise patterns, and the sibling armor and tool classes carry the same ones.

I want to remove only what is provably redundant. The ingredient becomes new ItemStack(SilverIngotItem.block, 1), and each supplier returns new ArmorItem(...){...}.setRegistryName(...) directly. I am keeping the per-call read of SilverIngotItem.block inside func_200898_c. The comment there explains that reading it lazily avoids capturing null before injection, and collapsing the ingredient into a field would break that. I am also leaving the four getArmorTexture overrides duplicated. Pulling them into a shared helper or a named subclass would be a larger refactor than a cast cleanup, and the existing comment already asks that the copies stay in step. For the same reason I am not switching Ingredient.func_193369_a to a different overload. It already takes the single ItemStack here, unlike the array form used in some sibling classes.

The one edge case is type inference for the lambda. If the supplier's expected type is something like Supplier<Item>, returning the anonymous ArmorItem, or whatever setRegistryName hands back, still fits because it is assignable to Item. I will confirm the project compiles cleanly, since a change in setRegistryName's declared return type would surface here. Nothing changes about the material's lambda-free parts, the registry names "silver_armor_helmet", "silver_armor_chestplate", "silver_armor_leggings" and boots, the item group, or the texture paths. The same cleanup has to go into the other armor, sword and hoe classes so the codebase stays consistent. Those also get float casts such as (float) -3 rewritten as -3f.

There is little behavior to test, but I would make sure the build passes. A simple registration check would confirm that all four silver pieces still register under their names and that the repair ingredient matches one silver ingot. A check that getArmorTexture returns the layer_2 path for LEGS and layer_1 otherwise would guard the repeated rule against drift in later edits.